In the hot activities list, an activity that has no thumbnail sometimes shows another activity's picture. After switching cities, a row that first showed a Shanghai activity keeps that activity's image even when the row now holds an item without a picture, such as 健康讲座. Users are shown a picture that belongs to a different event. A row whose activity has no thumbnail should show no image. The test for the hot activities screen should catch this case.

In ActivityAdapter's child view binding, the thumbnail is set only when list_item.getThumb() is non-empty. The SimpleDraweeView is then given setImageURI with the parsed URI. When the thumb is empty, nothing happens. ExpandableListView recycles row views, so a row that earlier showed a Shanghai activity keeps its Fresco controller. After the city switch it still shows the old image. The code right below already handles the same recycling problem for the status badge by setting visibility in both branches, so the thumbnail should work the same way.

The fix is an else branch that calls setImageURI with a null Uri, cast to Uri so the overload is unambiguous. I could hide the view instead, but that would change the row layout. I would also have to restore visibility in the other branch. Clearing the URI keeps the layout and just drops the stale request, like the badge handling. An empty string and a null thumb both go through TextUtils.isEmpty, so both end up cleared.

The test in HotActivitiesTest should pin this down at the point where the list has switched cities and 健康讲座 sits at group 1, child 0. I find that row's flat position, take its iv_activities_thumb, and get the PipelineDraweeController. For each of the picture URLs act_1 to act_4 under NetParamsManager.getUrl() plus "files/", I assert that the controller is not the same image request as a controller built for that URI. This checks that none of the earlier pictures remains, without depending on Fresco decoding anything under Robolectric.